In the filter view's default selection mode, checking or unchecking an option while the list is collapsed expands it to show every option. Also, setting filter options a second time adds to the old ones instead of replacing them, so entries repeat. Both should behave correctly.

In DEFAULT mode, toggling an option copies it with isChecked flipped, swaps it into options and then always calls adapter.setList(options) with the whole list. When the view is collapsed, that ignores the show-more limit and the list jumps open. Separately, setFilterOptions casts this.options to MutableList and calls addAll. Every call appends, so repeated calls pile up duplicates. The cast also probably fails if options ever holds a read-only list, and the toggle path does assign the result of replace to it.

For the toggle, I keep the collapsed state: when loadMore is set and options.size exceeds showMoreLimit, I call the existing loadFiveItems(), which probably renders the truncated list using the updated options, and otherwise call setList as before. I need to confirm loadMore really means "collapsed" and that loadFiveItems reads this.options. In setFilterOptions I assign the new list directly. A test should toggle an item while collapsed and check that the visible count stays truncated with the checked state kept. It should also call setFilterOptions twice and check there are no duplicates.